The word-expansion fragment stops compiling once the shared view models expose their fields as Kotlin properties rather than setter methods. It should use the property style, matching the other study fragments, while setting the same book, day, word and current-word values as today.

This fragment writes to the view model through Java-style setters: setLearnDayId, setUserBooksId and setEnglishBooksId inside the currentBook block, setWordId after the id, and setCurrentWord on modelSignle in setContent. It already assigns model.id directly, so the style is mixed. The view models are probably being rewritten so that learnDayId, userBooksId, englishBooksId, wordId and currentWord are plain properties. The sibling fragments are switching to the same form, including isToNet and id as properties, so the explicit setters likely stop existing. I could add setter shims to the models, but that would keep two ways to write the same field.

So I only change how the assignments are written, not what they do. With no currentBook the book ids still stay unset. The id and wordId still both get modelId, which, when modelId is non-empty, sends the contentSuccess observer down the wordDetail path. A check should confirm those values still reach the model and that setContent still stores the item as the current word.